The installment list adapter casts the first coupon info to `CoupondsSalse` before reading its coupon name and type name. Those getters are probably already reachable on the element type that `getCouponInfos()` returns, so the cast is needless clutter and can fail if the list ever holds a different coupon type. The coupon label should show without casting, and behaviour should otherwise stay the same.

In `SdkInstallmentAdapter`, when the promotion on an `InstallmentItem` has a non-null, non-empty coupon list and the "sdkSwitch" preference is true (it defaults to true when unset), the adapter calls `addSalse` with type 2. It passes the name and type name of the first coupon, casting that element to `CoupondsSalse` each time. The cast suggests that `getCouponInfos()` was once typed loosely. I expect it now returns a list whose element type already exposes `getCouponName()` and `getCouponTypeName()`, so I should check that element type before I drop the cast. If it does not expose them, the code will not compile. Once the cast is gone, the `CoupondsSalse` import has no other use here and should go too.

I keep the current guard as it is: null check, size greater than zero, then the preference check, so an empty list still adds no label. I am not adding a local variable for the first coupon, to keep the change small. A test should pin down that an item with one coupon renders its name and type name, and that an empty or null list, or a false switch, adds no coupon label.